The city-hunter home has only one test, which checks that tapping a spot whose traveller no longer exists opens nothing. Nothing checks that the home's product modules actually show their products. A module row could come up empty, or lose its price, and the suite would still pass. I want a test proving that the first product of a home module shows its name and its price, the way the home binds it in its main mode. The activities these tests open should also be closed properly once each test ends, so that one test cannot leak into the next.

The present test builds the home by hand. It sets up a plain host Activity, gives it a FrameLayout with id rlMain to take popups, builds a CityHunterFragmentActivity whose parent is that host, and calls setup. It then walks the adapter of home_data_list through a private helper, spots. For each position the helper creates a holder and binds it, and it returns the inner adapter of the first CityHunterHomeUi.SpotsHolder it finds. Neither activity is ever paused, stopped or destroyed. tearDown only stops the ApiServer.

To cover the modules I need the same hosted home and the same walk over the rows, but for CityHunterHomeUi.ModuleHolder. Copying the host setup into a second test and writing a second helper that is spots with the class swapped would duplicate both. Instead I'll move the host and child setup into one openHome method. I'll also turn the helper into row(rows, type), which returns the first bound holder for which type.isInstance is true, or null if there is none. Each test then casts the holder to SpotsHolder or ModuleHolder and takes its adapter field. Returning the holder keeps the helper generic and leaves the cast at the call site, where the type is already known. A ModuleHolder probably exposes a public adapter the way SpotsHolder does, but that still needs a look before I rely on it.

Once two tests each open activities, leaving them alive matters more. openHome records both the child controller and the host controller in a list field named screens. tearDown then calls pause, stop and destroy on each before stopping the server. I add the child before the host so the child is torn down first, which matches the usual order of parent and child. The host has to be held as an ActivityController rather than a bare Activity, because the controller is what drives those lifecycle calls. The list takes ActivityController<?> so both types fit.

The timing edge case stays as it is: the rows arrive from the server asynchronously. So each test waits through SpotsTestSupport.waitFor until row returns a holder of the wanted type. Only then does it ask for the holder again to read its adapter. The helper already guards against a null adapter, and with no match it returns null, so waiting on it is safe before data lands. Binding a row creates a fresh holder each time. That is wasteful but harmless, and it mirrors how the home itself binds.

The new test should pin down what the user actually sees. I'll bind the first product of the first module and compare SpotsTestSupport.texts of its item view against the exact list 京味小吃一日游, ¥, 168. That fixes the name, the currency sign and the price, and the order they appear in, so a lost price or a reordered layout fails the test. These values have to match what the test server's store seeds for the home's modules. That needs checking against the fixture data, along with whether texts walks the views in layout order. I'll need imports for ArrayList, List and Arrays if the file doesn't have them yet.

The spot test keeps its meaning: its spot's user_id points at a missing traveller, a click starts nothing, and getNextStartedActivity stays null. It now just goes through openHome and row. I'll widen the class comment to say the home shows its modules' products as well as tapping a gone traveller's spot safely.